InsetsDialogListener still implements DialogActionListener and overrides onAction. The dialog code now works through the item-selection listener and its onSelected callback. The class should hang off that interface instead, so that dismissal and the per-mode host reads still happen when the dialog fires.

Today InsetsDialogListener implements DialogActionListener, OnApplyWindowInsetsListener and EventListener. The dialog hook is onAction(DialogHandle), which switches on mode. Mode 0 dismisses straight away, and per the doc comment every mode dismisses, with modes 2, 12 and any unlisted value first reading a shared host. The dialog side now expects a DialogItemListener with onSelected(DialogHandle). I plan to switch the import, the supertype and the override name, and leave the when (mode) body alone so behaviour per mode stays the same.

I considered keeping both interfaces, but that adds a second entry point that probably nothing calls. Callers that pass this listener to a dialog, or that invoke onAction directly, still need a look. They should now go through onSelected.

A test should build the listener for mode 0 and for one of the host-reading modes, fire onSelected with a fake DialogHandle, and check that dismiss is called each time.